The generated JSON adapters for our request and wire models, such as the one for AddStopRequest, talk to the JSON library through short, unclear names like xqj, xpg, etg, yug and k700, and through single-letter calls. Nobody can tell from reading them what they parse or write, and reviewing or fixing them means guessing. These adapters should use Moshi's public types and method names directly, so they read like ordinary Moshi adapters. Parsing, error reporting and output must stay exactly as they are now.

Right now AddStopRequestJsonAdapter takes an xqj, extends xpg<AddStopRequest>, and builds its key table with etg.b.a(...). In fromJson it calls reader.h(), loops on reader.l(), dispatches on reader.N(options), skips unknown entries with reader.T() then reader.V(), and closes with reader.j(). Errors come from k700.x(...) when a required value is null and k700.o(...) when a required key is absent. toJson calls writer.i(), writer.t(name) for each key, and writer.m(). The shape is a standard Moshi generated adapter, but every name is opaque. The comments are the only clue to what the calls do.

I'm mapping each name to the Moshi API it corresponds to. xqj becomes Moshi and f becomes adapter. xpg becomes JsonAdapter, etg becomes JsonReader, etg.b becomes JsonReader.Options with a becoming Options.of, and yug becomes JsonWriter. On the reader, h, l, N, T, V and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m become beginObject, name and endObject. k700 becomes com.squareup.moshi.internal.Util, with x as unexpectedNull and o as missingProperty. The adapter's behavior hinges on these mappings being exact. If I swapped skipName and skipValue, or unexpectedNull and missingProperty, it would still compile but report the wrong errors.

I considered adding type aliases or thin wrappers that give the old names readable meanings while leaving call sites untouched. That keeps an extra layer of indirection that someone still has to trace, and it would have to be copied into every adapter. Importing Moshi's own types is simpler and matches what generated Moshi adapters look like elsewhere. The one questionable piece is Util, which lives in Moshi's internal package. Generated adapters conventionally depend on it, so I accept it, but it is tied to the Moshi version more tightly than the public API. JsonErrorThrower and NullValueThrower stay as they are from the unnamed package. They are project helpers, not library calls, and I won't change them here.

The logic must come through unchanged. The six-name options table keeps its order, route_id through notes, so branches 0 to 5 still line up. Errors still accumulate in a Set. The routeIdWasNull, entityIdWasNull, typeWasNull and actionWasNull flags still stop a key that arrived as null from also being reported as missing. stringAdapter is still shared by route_id and entity_id. count still goes through the boxed Int adapter so a JSON null comes back as null. toJson still raises through NullValueThrower for a null value and writes all six names in the same order.

The same renaming has to happen in every adapter that uses these names. That includes WireLeaseItemAvailabilityJsonAdapter, WireLatestRideDetailsResponseJsonAdapter and LocationSkuCountUpdateBodyJsonAdapter. In the ride-details adapter, yiz.j becomes Types.newParameterizedType for the diagnostics list. Some of those files import other short names, such as llo and wpg, that AddStopRequestJsonAdapter does not use. Each of those needs its own check against Moshi's API rather than a guess. Files that relied on the throwers through the old imports may need those imports added explicitly.

Tests should pin down the behavior I'm keeping. A full AddStopRequest should round-trip through toJson and fromJson. Unknown keys should be skipped without error. A missing required key and a required key set to null should each produce exactly one error. If both route_id and entity_id are null, both errors should be reported together. On output, the count and notes names should still be written when those values are null.